Invitation codes now need to carry the "YQ" prefix instead of "BB". User 1 (王建国) in the Me area's seed data should have the code YQ000001, and the Me tab tests still expect BB000001. Those tests should check the new code everywhere it appears to the user: the "邀请码:" label, the text copied to the clipboard, and the upCode parameter in the WeChat mini-program share path. This matters because the invitation code is what links invitees to their inviter. A stale prefix in the tests would hide a broken share link or an invite that gets attributed to the wrong person.

Today MeTabTest's setup waits until the inviteCode view contains "BB", the nickname is 王建国, and the comment starts with "4.7". The tests then assert the exact strings. accountOverview expects "邀请码:BB000001". copyInvitationCode expects BB000001 on the clipboard. The WeChat share test expects "share/pages/memberArea/memberArea?upCode=BB000001". Once the seeded code becomes YQ000001, the setup condition never holds, so waitUntil probably times out before any assertion runs. Every test in the class would fail for that one reason. So the setup wait is the first thing to fix, then the three assertions.

I want to keep exact literals rather than loosen the checks to a prefix-agnostic pattern. The share path and the clipboard content are the values that actually reach the user and the mini-program, so pinning YQ000001 exactly is the point of these tests. The rest of each test stays as it is: the comment text, the VIP button and tips, the toast "已复制", the share title, and the scene 0.

Other places need to move with this. The MeTest doc comment describing user 1's invitation code should say YQ000001. In PointsVouchersTeamTest, aLongTeamLoadsEveryoneOnce inserts 45 invitees whose upCode has to become YQ000001, or they would not count as user 1's team. The users seeded from userID 960 upward by the VIP area probably also point at user 1 by this code, which would inflate the team counts. So both team tests should drop those users first, keeping only the Me area's invitees 802–804. The invitee test also needs 李强 shown as a partner and 张伟 as a member. I'd set that up in the test itself by inserting paid vipOrders records for 802 and 803, rather than relying on shared seed data. A quick search for other BB-prefixed codes elsewhere in the tests and seeds is still worth doing.